On the timetable screen, adding a new entry after editing an existing one can pre-fill the start and end times left over from the earlier entry. After saving, the current day's tab does not refresh, so the change stays hidden. A stray time-picker callback can also crash the activity.

The dialog setup copies timestart, timeend and modulename from the passed timeTable when one is given. When it is not, nothing resets them, so the fields keep the values from the last edit. I'll clear timestart and timeend in the else branch so a new entry starts empty. After dialog.dismiss() on save, nothing tells the visible page to reload. Calling onResume() on adapterPager.getItem(viewPager.getCurrentItem()) probably makes that fragment re-query and redraw. That depends on the fragment doing its load in onResume, which still needs a look. Recreating the adapter would also work but is heavier and would reset the pager position.

onTimeSet dereferences pickerTarget and the two TextViews. If the picker fires when no dialog has set them up, for example after the activity is recreated, this throws a NullPointerException. An early return when any of them is null avoids that. Tests should check that a new entry opens with empty times after an edit, that the current tab shows a saved entry right away, and that onTimeSet with null state does not crash.